Downloading data from the online database wipes the local aging, balance, customer and PDC tables before the server has answered. A network failure, an error response or an unexpected reply therefore leaves the app with no data at all, where the previous copy should still be there to work from. A reply with no body also breaks the result handling. Any failure should keep the existing data, close the "please wait" dialog and show the usual server-error message. Local data should be replaced only once the server actually returns the sales person's data.

Right now Download_data shows the progress dialog, builds the API client, and calls Delete_Accessories on the aging and balance DAOs, Delete_Customers and Delete_PDC before it enqueues the request. The callback then switches on response.body().getResult(). Failure of any kind leaves the four tables empty. If the server answers with no body, as a 404 does, that switch throws a null pointer. The progress dialog is also declared inside the try, so the catch cannot dismiss it. An exception thrown while building the client would leave a dialog that cannot be cancelled stuck on screen.

I am moving the deletes into onResponse. I first reduce the result to a string, using an empty string when the body or its result is null, so that missing values fall through to default. The tables are cleared only for "Success", "OnlyCustomer" and "NoCustomer", the answers that carry the sales person's data. NoCustomer counts because an empty set is a real answer there. Any other value keeps the old rows. I considered keeping the delete up front and restoring the data on failure, but that is more work and loses data if the app dies partway through. I am hoisting the ProgressDialog out of the try so the catch can dismiss it. The catch comment needs updating too, because the deletes no longer sit before enqueue. The failure and default paths probably still need a check that they dismiss the dialog.

The test should first download successfully, then point the API at a closed port and confirm three things: the server-error text appears, K_Synchronize is false, and a known customer row such as C1001 is still there. It should then repeat with a URL that returns 404 with no body and with an unusable address. Finally it should assert that no ProgressDialog is still showing.